The selection dialogs in BusinessUtil (relationship with main applicant, relationship type, yes/no, purchase-on-behalf type, card mailing address type) set a fade transition on the fragment transaction using Kotlin property assignment. Against the fragment library we now build with, this assignment is probably no longer accepted, so the code does not compile. We need these helpers to build again while keeping the same fade-in behaviour and the same values passed to callers. Nothing else about how the dialogs look or which indexes they report should change.

Each of these helpers follows the same pattern. It builds a `GridLayoutDialogFramgment` with `newInstance` (title, column count, option list, `activity.localClassName`), opens a transaction from `activity.supportFragmentManager.beginTransaction()`, assigns `FragmentTransaction.TRANSIT_FRAGMENT_FADE` through `beginTransaction.transition = ...`, and then calls `show` with a tag and a callback. There are five such sites: `showRelationshipWithMain`, `showRelationshipType`, the yes/no helper, the purchase-on-behalf helper and the mailing-address helper.

The problem is the property-style assignment. Kotlin only treats a Java setter as a writable synthetic property when there is a matching public getter. I think the `FragmentTransaction` we compile against exposes `setTransition(int)` but probably no public `getTransition()`, so `transition = ...` does not resolve. I still need to confirm this against the fragment dependency in the build. If it holds, the fix is to call the setter directly, `beginTransaction.setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`. This is what the property syntax was meant to do anyway, so runtime behaviour stays the same. `setTransition` returns the transaction for chaining, and ignoring that return value is fine here.

I considered other options. One is to fold the transaction setup into a shared private helper, since all five sites repeat it. That would be a reasonable cleanup, but it goes beyond getting the build back and makes the change harder to review. I could also drop the transition entirely, but that changes how the dialogs appear. The smallest correct change is to replace the one statement at each site and leave everything else alone.

I need to leave the index handling untouched. The purchase-on-behalf helper passes 0 for "否" and shifts every other index up by one, so its callback sees 0, 2, 3 or 4 and never 1. The mailing-address helper adds one, giving 1 to 3. The remaining helpers pass the callback through unchanged. The tags also differ and should stay as they are. `showRelationshipWithMain` uses the caller's `tag`, the yes/no helper and `showRelationshipType` use `title`, and the other two use their fixed Chinese titles. Other files in the project may use the same `transition =` form on a `FragmentTransaction`. I should search for it, because they would hit the same compile error.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should open each dialog and check that it is shown under the expected tag. It should also check that picking an option gives the callback the expected value, for example the second purchase-on-behalf option giving 2 and the first address option giving 1. That pins down that only the transition call changed.